Call sites that obtain an object from GlobalInjectService.getService still cast the result to the requested type, even though the class argument already fixes that type. The casts are noise across many wizard pages and actions. They should go so the calls read cleanly and stay consistent throughout the codebase.

In SelectTargetDevicesPage, both places that create a scheduled task write `(ScheduledTask)GlobalInjectService.getService(ScheduledTask.class)` and then set the server id and schedule on the result. The cast would only be needed if getService returned a plain Object. It probably returns the type given by its Class argument now, or will once the accompanying change lands, so the cast adds nothing. I still need to check that getService's signature really is generic in that way, since dropping the cast would not compile otherwise.

I'm deleting the cast at each call site and leaving the surrounding logic alone. The same edit applies to the other pages and actions that call getService for ScheduledTask, Settings, Unit, FileRecord, and other types, so this file is one part of a sweep. I'm not adding a wrapper helper, because that would just hide the same call. There is no runtime behaviour to test. A compile of every caller is what matters, especially callers that assign the result to a supertype or use a raw Class variable, where type inference could differ.